In PrivacyActivity's long-click example popup, the local names for the button and the checkbox are misleading. The button is called About_LinearLayout_return, though it is the popup's action button, not a return control. The checkbox is called showFirewallCheckBox, though it holds a "don't show this popup again" choice that has nothing to do with a firewall. The names should describe what each control does, with no change in behaviour.

The popup setup inflates a layout and looks up R.id.button1 as a Button and R.id.firewall_checkdialog_checkbox1 as a CheckBox. The checkbox's onCheckedChanged listener saves its state through a SharedPreferences editor and commits at once. Per the comment, this lets the next item click skip the popup. The button's onClick first checks popupWindow for null, and probably dismisses it and carries on to the details. The names still read like an about screen's return control and a firewall toggle. They are probably left over from copied code, and they make the listeners harder to follow. I'll rename the locals to openDetails_Button and doNotShowAgain_CheckBox, keeping the existing underscore style.

I will not rename the resource IDs, even though firewall_checkdialog_checkbox1 is just as misleading. That would mean editing the layout XML and checking every other use of the ID, which goes beyond a local cleanup. Both variables live only in this method, so the declarations and the two setter calls are the only places to change. The preference key, the null check and the image and title setup stay as they are. I'll still search the method for any stray use of the old names. No new test is needed. Building the project, then opening the popup, tapping the button and ticking the checkbox should behave exactly as before.